In the IV widget, the reflective lookup that reads an IV value stores the `ivs` argument in a redundant `Object` local and then uses that alias everywhere. It adds noise and hides that the same object is used throughout. The code should use the parameter directly. Behaviour must stay identical: the same fallbacks, the same lookups, the same results.

`getIVValue` takes `IVs ivs` and at once assigns it to `Object ivsObj`. It gets the class from that alias and passes the alias to each reflective call: `getOrCreate` invoked with the `Stat`, the `ivs` field read through `mapField.get`, and the loop over methods whose names contain "get". The alias adds nothing. Reflection calls like `Method.invoke` and `Field.get` already take `Object`, so passing `ivs` directly compiles the same. `ivs.getClass()` returns the runtime class just as `ivsObj.getClass()` did. I'll drop the local and use `ivs` at every site, and leave the three-stage fallback and the try/catch structure alone.

Nothing else in the method depends on `ivsObj`, so I'll only check that no later use of it is left behind. A null `ivs` still fails at `getClass()` the same way. Nearby files get the same kind of cleanup: redundant temporaries folded away. No new behaviour needs a test. An existing check that IV values still resolve through these fallbacks is enough.